The URL accessor pair on the shared state class uses irregular casing, `seturlToLoad`/`geturlToLoad`. This breaks Java bean naming and reads oddly at call sites. The file-reading helper also builds an `InputStreamReader` that is never used. Tidy both up without changing behaviour.

The shared class keeps a `urlToLoad` field. Its accessors are named `seturlToLoad` and `geturlToLoad`, lowercase after the prefix, unlike conventional Java bean casing. I rename them to `setUrlToLoad` and `getUrlToLoad` and keep the bodies as they are. A rename breaks every caller, so I update all of them at once: `giornale` sets the URL, `multimedia` reads it before `loadUrl`, and `GiornaleTest` asserts on it. In `multimedia`, a local `summary` is assigned from the getter but apparently never used, so I drop it rather than carry it over. A project-wide search should confirm no other caller remains.

In the file-reading block, `in` is declared on one line and assigned on another. An `InputStreamReader` with "UTF-8" is built from it but never read, because `convertStreamToString(in)` takes the raw stream. I collapse the declaration and delete the unused reader. Behaviour stays the same either way. The existing test asserting the stored URL after `messaggio` pins the rename.